When loading more club lotteries fails, the page counter stays advanced. The next load-more attempt therefore skips the page that failed, and those lotteries never show up. A failed load-more should leave the paging where it was, so that a retry asks for the same page again.

Right now loadMoreLotteryList sets isRefresh to false, increments pageIndex, and then calls queryLotteryPage with the new value. The comment there even says the page stays advanced on failure. In the onFail callback I call super.onFail and report the failure to lotteryView with type 4 for load-more, and pageIndex is never restored. Every failed load-more therefore silently consumes one page number. The fix I'm going with is to decrement ClubLotteryPresenter.this.pageIndex in onFail when isRefresh is false, and to update the comment to say the page steps back. I'd rather do that than move the increment into the success path, because the request is already built from the pre-incremented value. Restoring on failure is the smallest change that keeps that flow intact.

The decrement has to be skipped on refresh failures, because pageIndex is probably reset by the refresh path itself. That is why it is guarded by !isRefresh. One edge case is that isRefresh is shared state. If a refresh starts while a load-more is still in flight, the flag may already be true when the older failure arrives, so that case still needs a look. A test should pin down that a failed load-more followed by a retry requests the same page number. It should also check that a failed refresh leaves pageIndex alone.